The shared dispatch class still handles the live notes screen's recorder audio chunks, so it cannot be built without that screen. The notes audio handling should live with the notes code, so the dispatch class stands alone while chunk handling behaves exactly as before.

Today `SwitchingLambda` kind 23 casts its captured value to `NotesViewModel` and its argument to a `ByteArray`. It reads `activeSession` and ignores the chunk if there is no session, if the session is closed or stopped, or if the chunk is empty. Otherwise it offers the chunk to `audioQueue`, and when the queue is full it polls the oldest chunk and offers again. That one branch is the only reason this file imports `NotesViewModel`, which ties the dispatcher to the notes screen. I could keep the branch and move the types around, but moving the behaviour into the notes package removes the coupling outright. So I am adding a small `AudioChunkSink` callable there, dropping branch 23 and the import here, and having `NotesViewModel` pass `AudioChunkSink(this)` to `AudioRecorder` instead of `SwitchingLambda(this, 23)`.

Kind 23 then becomes unreachable here, so I need to check that nothing else still constructs `SwitchingLambda` with 23. The new sink has to keep every guard and the drop-oldest policy, and the session flag it reads for "closed" still needs a look so its meaning does not shift. A test should pin down several cases. Chunks are ignored with no session, after close or stop, and when empty. A chunk is enqueued normally otherwise. When the queue is full, the oldest chunk is evicted and the new one is kept.